The `resultTextRules` test in `DictationTest` uses five lines of reflection to reach the plugin's private `mRecListener`. That noise hides what the test checks. I want the listener fetched in one short statement, in the same style as the rest of the class, with the test's behaviour unchanged.

Today the test takes `longSpeechPlugin` from `FlutterPluginIatService.getInstance()`. It looks up `mRecListener` with `LongSpeechPluginImpl.class.getDeclaredField`, calls `setAccessible(true)`, reads the value and casts it to `RecognizerExtListener`. The steps are correct but long, and they pull focus from the real assertions: the dictation toggle and the punctuation rewriting of "你好逗号世界句号". I plan to pass the plugin instance and the field name to the class's reflective `field(Object, String)` helper and cast the result inline. The helper probably already exists in this test class, and I need to confirm that.

The edge case is how the helper finds the field. The old code asked `LongSpeechPluginImpl.class` directly. If the helper uses the runtime class's declared fields and the instance is a subclass, the lookup could fail, so I need to check that it makes the field accessible and handles this case. Once the inline code is gone, the `Field` import may be unused and can be dropped. The test still has to show that `onResult` text is rewritten as before.